The ask list in AskLoadTask6 crashes when an ask refers to a destination ID that listDestinationsById cannot resolve. The lookup returns nothing and the code indexes the first element, so loading stops with an exception. An unresolved destination should not break loading. The ask should still load with a blank destination name, so the name list stays aligned with the asks.

In two places in AskLoadTask6, the code takes an ask's destination ID and calls dataService.listDestinationsById. It then reads get(0).getDestinationName() with no check. One spot loops over allAsks and keeps a comment saying get(0) needs at least one result. The other loops over asks and then serializes destinationNames with gson into ConfigPreferences. If the destination is missing, probably because it was removed or never synced, the list is empty. It might also be null, depending on the data service, which I still need to check. Either way get(0) throws.

I want to keep the add to destinationNames in both spots and use an empty string when nothing comes back. Skipping the ask would shift destinationNames away from the indexes it is later matched to. So I check for null or empty and fall back to "" in both places. A test should stub listDestinationsById to return an empty list and then null. It should assert that loading finishes and that destinationNames gains exactly one "" entry for that ask, in the right position.